Results from ModelUtil.deserialize are cast by hand to the requested class at every call site across fragments, activities and services. The casts are noise and could silently disagree with the class argument. The return should already have the requested type, so callers need no cast.

Today each caller passes a class such as GACResponse.class, PIOResponse.class or ShipperJob.class to ModelUtil.deserialize and then casts the result to that same type. The cast is needed only because the return type does not follow the class argument. Making deserialize generic over the class it is given, probably as a type parameter bound by the Class argument, lets the compiler infer the result. That is better than keeping the casts, because a mismatch between cast and class becomes a compile error rather than a runtime ClassCastException.

Every call site then loses its cast. That covers CarrierListFragment, the cache services, the dialog activities and GroceryListActivity. In CarrierListFragment I also drop the redundant RecyclerView.LayoutManager cast on mLayoutManager, since it is a LinearLayoutManager, which is already a RecyclerView.LayoutManager. Runtime behaviour should stay the same, including the response-code checks. The project compiling without casts is the real check. A small test could confirm that deserialize returns an instance of the requested class.